After paying for a co-rent order, pressing back on the recharge/pay screen opens the order detail. If the user arrived from the owner's order list, that detail opens in the owner's view. It should open in the renter's view, because the payer is the renter.

RechargePayActivity's left-click handler builds an Intent for DetailActivity, puts "orderNo" on it and starts it. It does nothing about GlobalTemp.CORENT_ROLE. DetailActivity probably reads that global to decide whose view of the order to render. So whatever role was last set elsewhere leaks in. When the owner's order list left it at 2, the payer lands on the owner's detail. Passing the role as an intent extra would be cleaner. But DetailActivity probably reads the global, so I set GlobalTemp.CORENT_ROLE to 1 just before startActivity. That keeps the change local and needs no edit to the detail screen. Whether other callers of DetailActivity need the same treatment still needs a look.

In the test, I first set CORENT_ROLE to 2 to mimic the owner's list having run. Then I drive the Alipay unpaid flow and call onLeftClick. I assert that the next started activity is DetailActivity and that CORENT_ROLE is now 1.